View lookups in the dialogs, fragments, adapters and activities still cast the result of findViewById by hand. These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly and assign straight to the typed fields, with no change in behaviour.

In DialogBackup.init the dialog inflates its layout and then fetches tvTitle, tvBtn, edCode, tvMsg and ivClose through findViewById, casting each result to TextView, ClearEditText or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The cleanup is to drop them, so each lookup assigns straight to its typed field. The inference still produces a cast, so a wrong view type behaves as it does today, and a missing id still yields null.

I keep the field declarations as they are and do not bring in view binding. That would be a much larger change. Removing casts is mechanical and easy to review. The same cleanup applies to the other dialogs, the base fragment and activity, Fragment1 and the adapter view holders. What needs checking is that the project compiles against an SDK or AppCompat version where findViewById is generic. No new test is needed beyond a clean build and the dialog still opening.